The setting screen's Hilt base builds its default view-model factory through a project-local `ViewModelFactories` helper rather than Hilt's own fragment factory. Other fragment bases are moving to Hilt's standard fragment factory, and this screen should match them so view models resolve the same way everywhere.

Today `getDefaultViewModelProviderFactory` in `Hilt_SettingFragment` takes `super.getDefaultViewModelProviderFactory()` and passes it, with the fragment as owner, to `ViewModelFactories.wrapFactory`. That helper comes from the `o` package, and what it does beyond wrapping is unclear. Hilt already offers `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which takes the same two arguments. So I can switch the call without changing how the method is built. I prefer that to keeping the local wrapper. Sibling bases such as `Hilt_SearchServicesFragment`, `Hilt_LandingFragment` and `Hilt_TermAndConditionsFragment` are being moved the same way, and one outlier on a different helper would make factory behaviour diverge.

The method calls the helper in two places, and both must change together. The `o.ViewModelFactories` import then has no users in this file, so I replace it with the Hilt import. Files I have not checked yet probably still reference the old helper and need a look. A test should confirm that the returned factory is Hilt's fragment factory, delegating to the superclass default with this fragment as owner.